View models across the app extend the shared MVVM base class with inconsistent generic parameters, ranging from one argument to three in differing orders. Every screen view model, including NotificationHistoryViewModel, should extend the typed base class with the same two arguments: state first, then the view event type. A single, uniform contract makes event typing explicit and keeps these modules building against one base.

NotificationHistoryViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only NotificationHistoryState as its type argument. It builds its initial state from isRefreshing = false and from tordeFenActions.isTordeFenEnabled(). Other view models pass two or three arguments in different orders, such as event then state, or state, event and Router. That mix means no single base signature satisfies all of them. The typed base class takes state and then event, so I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare the parameters as NotificationHistoryState and CoreViewEvent. The initial-state constructor argument stays as it is.

I use CoreViewEvent instead of a screen-specific event type. That matches how the other view models are being migrated, and it keeps the existing perform or handler signatures valid. Screens that cast the event inside perform still compile. Any other subclass of the old base still needs to be checked and migrated the same way. A compile of the affected modules is the main check. A unit test should confirm that the initial state still hides the placeholder image when TordeFen is enabled.